The custom views look up their child views through an in-house ViewFinder helper. That helper is imported under several different package names (views, viewbinding, viewfinder), and its argument order is the reverse of the standard one. We want every custom view to use the AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views.

TemplateMenuLoadingView inflates its layout into itself and then looks up loading, refresh and retry_layout with ViewFinder.findChildViewById(id, parent). It casts each result to a nullable ShimmerFrameLayout, MaterialButton or LinearLayout and throws missingViewError when a result is null. The sibling views do the same thing, but they import ViewFinder from different packages. One of them, StickerTabView, calls findViewById instead of findChildViewById. I want a single lookup, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(parent, id). It is the standard helper, and the argument order is the only difference.

From Kotlin the call needs an explicit type argument to infer the return type. I pass android.view.View and keep the existing nullable casts, so the null check and the missingViewError behaviour stay exactly as they are. Building the binding and wiring the refresh listener stay the same. The other custom views get the same swap, and the project probably needs the viewbinding dependency available. Once nothing imports the old helper, it can probably go. A test should confirm that inflating this view still finds all three children, and that a missing id still raises the error naming that id.